Tapping a card for an album, track, artist, author, playlist or audiobook in the generic structure-rendered screens does not open its details page. Right now the tap either follows a "clickUrl" or just passes the item's id along. Users expect these taps to open the item's details page, the way the music cards' actions do. The other cases should keep working as they do now.

Today nodeClick works in a fixed order. If the node's data has a "clickUrl", it sends an OpenLinkAction. Otherwise, if the node's item data has an "id", it hands that id to content, the way image tiles do. If neither is present there is no click. So a music card whose item is an album or artist and that has no clickUrl only ever yields its bare id, and nothing turns that into a details page. The music cards' own actions do this through ArticleNavigationAction. I want the same result here without rebuilding that navigation. I'll convert the item JSON with toArticleModel and pass it to PageStructures.buildArticleDetailsJson. Then I'll send the resulting structure as an OpenStructureAction.

The new case sits between the URL case and the id case. An explicit clickUrl still wins, and items that have no details page keep the old id hand-off. I gate it on the item's "contentType" being one of the types buildArticleDetailsJson can build a page for: PLAYLIST, ALBUM, FULL_TRACK_MUSIC, ARTIST, AUTHOR and AUDIO_BOOK. I should check that list against that function. If the contentType text is non-null, the item must exist, so item!! is sound. The second argument to buildArticleDetailsJson, passed as null, probably needs a look. A Robolectric test over the home screen should check that tapping an album, track, artist or audiobook card shows that page's texts.